LoginActivity's fragment handling calls methods whose single-letter names are unclear and probably do not match the support FragmentManager or FragmentTransaction API, so the class likely fails to build. Both the initial login screen and the back behaviour need to work reliably.

When LoginActivity starts, it runs a transaction on `getSupportFragmentManager()` as `beginTransaction().b(R.id.login_page_fragment_content, new LoginFragment()).a()`. Its back handler calls `c()` when `getBackStackEntryCount()` is above zero and calls `finish()` otherwise. I can't say what `a`, `b` and `c` mean. Given how they are used, they probably stand for `commit`, `replace` and `popBackStack`. I'll write those public support-library names so the code compiles and reads plainly. I won't add any wrapper of my own, because the same chain appears in many fragments and listeners and the plain API is easiest to keep consistent.

The startup transaction stays off the back stack. So with only LoginFragment showing, the count is zero and back still finishes the activity. Other callers, such as the register listeners and the fragments that use `f()` on the activity, need the same renaming. A test should check two things. With the register fragment pushed, back should return to LoginFragment without finishing. With an empty stack, back should close the activity.